In MainActivity1, the field holding the request code for the login screen is named `loginResult`, although it is the code passed when starting the login activity, not a result. The name misleads readers of onActivityResult. It should be renamed so it reads as a request code, with behaviour unchanged.

The value 1000 is passed as the request code to startActivityForResult when the user confirms the login dialog. onActivityResult compares requestCode against it and switches to the home page. The comment above it already calls it the request code, but the name `loginResult` suggests it is compared with resultCode. That is easy to misread, especially because the code deliberately ignores resultCode so that a cancelled login also lands on home. Renaming it to `loginRequest` makes the comparison read correctly. The value, the field's package-private access and the handling of a cancelled login stay the same.

The field is used in two places in this file, the dialog's positive-button handler and onActivityResult, and both need the new name. Nothing else in this file touches it. Other classes in the package could still reach it, so a project-wide search is worth doing before renaming. This is a pure rename, so no new test is needed. The existing behaviour, where any login result goes back to the home tab, should still hold.